When a payment POST in HttpsUtils.HttpsPost fails partway, for example on a network error or a cancelled transaction, the HTTP connection it opened is left as it is. Failed requests should release their connection so that broken or half-used sockets do not linger after an error.

HttpsPost builds the request body, gets a connection from HttpUtils.getConnection(Constants.SERVER_URL), sets it up for a POST and sends the data. The connection is a local declared inside the try block. When any step throws, the catch sets exceptionMsg to the cancelled or network-failure text and rethrows, but it cannot reach the connection, so it never calls disconnect. I need to declare the connection as null before the try and assign it inside. Then the catch can disconnect it before setting the message and rethrowing. The null check matters because the failure can happen before the connection exists, during buildRequest, nextTransLogNo or getConnection itself.

I am leaving the success path alone. Putting disconnect in a finally block would also close connections that succeed, and whether HttpUtils expects those to stay open for reuse still needs a look. A test should force a failure after the connection is opened and check that disconnect is called. It should also force a failure before the connection exists and check that there is no null dereference and that the original exception is still rethrown.